The HK level-2 purchase and free-trial screens cannot ask the pay manager whether the user's region lets them claim the trial, or get the activity's period text. They need these answers from the manager so every page shows the same thing.

HKPayManager already keeps the user's HK rights. hasHkRight, getHkMessageType and isHkActivityOpen are there, and helpers like hasPhone already put together the "rights loaded and some field holds" checks. The screens still have no single place to ask about region or the activity period. Without one, each page would rebuild these checks from raw fields and would probably drift out of step. I'll add isRegionRestricted and isRegionAllowed, using the server's USER_HK_TYPE_OUTCHINA message type, plus getActivityPeriod. I'm following the hasPhone pattern rather than having callers read userRights themselves.

The edge case that matters is rights that have not loaded yet. Both region methods require hasHkRight, so both return false in that state. That means "not allowed" does not mean "restricted", and callers must treat unloaded rights as a third state. getActivityPeriod reads the remote config's mHKLever2ActivityInfo.mContent only while isHkActivityOpen, and returns null otherwise. Callers must handle that null. I expect the pay pages and requests to use these methods; their call sites still need checking. Tests should cover unloaded rights (both false), the outside-mainland type, and a closed activity returning null.